The article list loader and the fragments that fetch article and class lists build their request parameters through a builder type with unclear, single-letter names (`h.v.a` with methods `a` and `b`). Nobody reading these calls can tell what the type is or what the methods do, which makes the request code hard to review and risky to change. These call sites should use the HTTP library's own named form-body builder, so each request plainly reads as adding named parameters and building a body. The parameters sent and the order they go in must not change.

In this loader, each section loads on the shared executor the same way. It gets a builder from `ClientFactory.createClient()` and calls `a(key, value)` once per parameter, sometimes chained and sometimes as separate statements. It then passes `b()` to `HttpClient.getWithParams` with `ApiUrls.ARTICLE_LIST`, bumps `requestCount`, and calls `parseResponse` with a display type and slot. The builder's type is `h.v.a`, and nothing about that name or its methods says it is a form builder. That is the whole problem here: the behaviour is fine, but the code cannot be read.

The pattern of calls fits okhttp's `FormBody.Builder` exactly. `a` takes a key and a value and returns the builder for chaining, which is `add`. `b` produces the body handed to the HTTP call, which is `build`. So I'm replacing the type with `okhttp3.FormBody.Builder`, importing it, and renaming the calls to `add` and `build`. I could wrap the builder in a small helper of our own with readable names. That would add a layer that only forwards to okhttp, and the other fragments would still need the same treatment. Using the library type directly is the smallest step that makes the intent obvious.

This cannot be done in one file alone. `ClientFactory.createClient()` has to declare `FormBody.Builder` as its return type, or the new declarations won't compile. `HttpClient.getWithParams` has to accept whatever `build()` returns. Both of those still need a look. The same substitution also has to happen wherever else the old type appears: `RecommendNewsFragment`, `PictureFragment` and `ServicePage` all build article or class list requests the same way. I'll search the rest of the project for remaining uses of the old type so none are left half converted.

Every parameter has to stay exactly as it is. The sections send these values:
- class 939 with limit 1
- class 940 with limit 3
- rootId 569 with display 3 and limit 5
- class 570 with limit 5
- class 943 with limit 2
- class 944 with limit 2
- the caller's `categoryId` with limit 20

Most sections add `start` first, but `loadFirstChannel` adds `classId` first, and that order should stay. The category load adds `displayNe` twice, once with "5" and once with "3". `FormBody.Builder.add` appends rather than replaces, so both entries still go out as they do today. Collapsing them into one would quietly change the query. In `loadFeatured`, the chained calls return the builder the same way, so the chained form stays. Nothing else in the loader moves: `requestCount` is still incremented before `parseResponse`, and the display types and slots passed to it are unchanged.

One edge case is the import itself. `okhttp3.FormBody` now sits above the Gson import. I have to make sure no leftover `h.v` import stays around, because it would clash with or shadow the new name. I also need to check that no other class in `app.util` declares something called `FormBody`.

A test should pin down the exact body each loader method builds. It should check the keys and values in insertion order for each section, and that `displayNe` appears twice with "5" then "3" for the category load. `FormBody` exposes `size()`, `name(i)` and `value(i)`, so with `HttpClient` stubbed to capture its argument, the test can compare those directly against the expected sequences. The test should also confirm that each method still ends up calling `parseResponse` with the same display type and slot as before.